In IntrospectTableAction, the results of `response.getEntity(String.class)` are cast to String even though the call already returns a String. The compiler or IDE flags these casts as unnecessary, which adds warning noise. Remove the redundant casts and leave behaviour exactly as it is.

In IntrospectTableAction, three places read a `ClientResponse` body with `(String) response.getEntity(String.class)`. One is in the method that fetches all table names via `getAllTables("*")`. Two are in the block that loads the selected table through `getTable` and then its properties through `getTableProperties`. `getEntity(Class<T>)` is probably generic, so passing `String.class` already gives back a `String`. The cast adds nothing and only produces an "unnecessary cast" warning. Dropping the `(String)` prefix at each of the three places is the whole fix.

Since the cast never changes the static type, the runtime behaviour stays the same. Exceptions thrown by `getEntity` for a bad response body are unaffected. The `TableHelper` parsing calls that consume `returnString` need no changes. Nothing else in the file has to move. A test adds little here. The real check is that the class still compiles with no new warnings and that table introspection still returns the same names, table details and properties as before.